Screen-to-screen navigation in SplashActivity is written with a throwaway `localIntent` variable and a redundant `SplashActivity.this.` qualifier on `startActivity`. The same clutter repeats across the app. Each hand-off should read as one plain call, with no change to what the user sees.

In SplashActivity, two delayed Runnables posted through `handler.postDelayed` each build an Intent into a local named `localIntent` and then call `SplashActivity.this.startActivity(localIntent)`. One targets SplashActivity1 and the other DefaultActivity. Afterwards each calls `finish()` and `overridePendingTransition(R.anim.right_in, R.anim.left_out)`. The local is used only once, and the outer-class qualifier is not needed. The anonymous Runnable has no `startActivity` of its own, so an unqualified call already resolves to the enclosing activity.

I will inline the Intent into a single unqualified `startActivity(new Intent(SplashActivity.this, ...))`. I keep `SplashActivity.this` as the Intent context, because plain `this` inside the Runnable would be the Runnable and would not compile. The order of calls stays the same, and so do the delays, the targets and the transition. The same inlining applies in SplashActivity1, SkipActivity, DefaultActivity, DPStatusActivity, PhotoFilterActivity, VideoDPStatusActivity and ANAMInterstitial. I am not adding new behaviour tests. It is enough to check that the build compiles and that each splash path still lands on the same activity with the slide animation.